The banner screen assigns a failure handler to the shared ad holder's banner slot. That slot is now typed as the ad callback interface, so the assignment no longer fits. The banner container still needs a callback the ad SDK can notify, so that banners keep loading and reacting to ad events.

In the loader block of AdBannerActivity, the code lazily creates an AdHolder for the activity and puts a BannerFailureHandler wrapping bannerContainer into host.bannerHolder. It then builds the i5.g_2 ad view and sets the banner unit id. The nativeHolder and bannerHolder fields in AdHolder are being retyped from BaseLessonFragment to AdCallback. BannerFailureHandler probably does not satisfy that interface, so this assignment breaks. The fix is to wrap the container in a class that does.

I'll use ActionDispatcher from app.callbacks and keep passing bannerContainer, because it is the type the rest of the code is moving to. PurchaseManager imports it too, so the import changes here to match. I'd rather not bend BannerFailureHandler to fit the new interface, since that would keep two wrappers side by side. It still needs a check that ActionDispatcher really implements AdCallback and handles banner failure for the container as before, for example hiding it. A test should confirm that after loading, host.bannerHolder is set and that a failed ad reaches the container.